The subscription setup in the privacy controls adapter, and in several other view holders and binders, takes its default error, completion and subscribe handlers from an unclearly named static holder whose fields are just e, c and d. Nobody reading it can tell which handler is which. These defaults should be referenced by readable, self-describing names, with subscription behaviour left unchanged.

Right now, each bound item in the adapter fills a four-slot Disposable array. Three of those slots come from c0 calls on controlName, roomsText and iconResId. Each call gets the same trio of handlers: onError, onComplete and onSubscribe. These are taken from a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d, and nothing at the call site says what they are. The local variable names tell us their roles: an error consumer, a completion action, and a subscribe consumer. So I want to point them at RxJava's own Functions helpers instead. That means ON_ERROR_MISSING for the error case, EMPTY_ACTION for completion, and emptyConsumer() for subscribe. I'm assuming those cryptic fields are the same objects. Before swapping, I should confirm that each field really matches the helper I pick, so behaviour doesn't shift. The risk is that unhandled errors get swallowed, or stop reaching the global error hook.

I'm keeping the shared locals instead of inlining the helpers into every c0 call. That way the three handlers are resolved once per item and reused. The same pattern sits in SwitchHomeDialog, HomeSwitchBinder, CommunicationManager and several view holders, so they need the same replacement and import. Other files may still reference a4.a.z.b.a and should be searched. A test should check that an error emitted on one of these streams reaches the same place as before, which is probably the RxJava plugin error handler.